Snackbar feedback across the borrowing, shelves, checkout and checked-out screens is built through several differently named helpers that do the same job. That makes the code hard to follow and easy to get wrong. Every screen should create and style its snackbar through one consistent pair of helpers.

Right now this observer builds its card-success snackbar with SnackbarUtils.createSnackbar on the binding root. It then calls setMessageAndTone with the library card view model's success message and MessageTone.SUCCESS, and shows the result. Sibling observers do the same thing under other names: make, create, setMessage, showMessage and applyMessage. There is no behavioural reason for the spread. It only makes readers wonder whether the helpers differ.

I am converging on one creator, makeSnackbar, and one styler, styleSnackbar, that takes the snackbar, the text and the tone. I am not keeping wrappers for every old name, because they would keep the ambiguity alive. In this file only the two helper calls change. The null check on the binding, the root view lookup, the message source, the tone and the show() call stay as they are. The other observers move to the same pair. Any remaining callers of the old names probably still need a sweep before those names can go. A test should check that a successful card event still produces a snackbar on the root with the card success text and the SUCCESS tone.